On the sign-up profile screen, when a location fix arrives, the reverse-geocoding lookup for the address runs right on the main thread inside the location callback. Geocoder calls can block on the network, so the form can freeze or stutter while the city is being looked up. The map screen has the same problem. The lookup should no longer hold up the UI. The form should still end up the same as it does today: it shows the address when one with a locality is found, falls back to manual entry when the locality is missing, and stays untouched when the lookup fails or finds nothing.

Right now the location callback calls geocoder.getFromLocation with the fix's latitude and longitude and asks for at most one result. It catches IOException and logs it, then updates the views in place. If the first address has a locality, it calls showAddressOnMap. Otherwise it makes addressContainer, addressInfo and mapButtonContainer visible, hides userMapContainer and clears mapAddressText. If the lookup returns null or an empty list, nothing changes. All of this happens on whatever thread delivers the callback, probably the main one, so a slow geocoder stalls the UI.

I plan to hand the lookup to the existing `executor` and then post the view work back with addressContainer.post, so the views are only touched on the main thread. Posting through a view the code already uses seems simpler than adding a Handler here. MapActivity gets the same split, but there a handler is what does the posting. The location has to be captured in a final local, and so does the result list, because the anonymous Runnables need them. The branching logic stays as it is: the size check, the locality check, and the fallback visibilities. That keeps behaviour unchanged apart from which thread does the work.

There are some edge cases to weigh. Several fixes can arrive close together, and each one queues its own lookup. If the executor is single-threaded, the lookups finish and post in the order the fixes came, and the last post wins. I should check how `executor` is built to confirm this. The fragment may also be detached by the time the post runs. Posting through addressContainer ties the post to that view, but I should still check that showAddressOnMap holds up when the view is no longer attached. On IOException the list stays null and the posted block does nothing, which matches today.

A test should check a few things. The view updates happen on the main thread. A missing locality still produces the manual-entry fallback with empty map text. A failed or empty lookup leaves the form as it was. Fixes delivered back to back apply in arrival order.